This fragment has fallen out of step with the onboarding-guide library the app now uses. It calls guide listener types, animation helpers and page options that the library no longer offers, so the build breaks. Both the border-edit and the watermark guides must still open with the same enter and exit animations. They must not close when the user touches outside them, and the "Next" button must still work. The preview histogram should also be drawn by the app's shared histogram routine instead of this screen's own bitmap-decoding path, so it looks the same as elsewhere.

Right now both guide flows in this fragment are built on names the guide library does not seem to expose any more. The border-edit guide sets a `GuideChangeListener` with non-null `onShowed` and `onRemoved` callbacks. It then calls `setCancelable(false)` and `setOnLayoutInflated` on the page. The watermark guide builds its page with `anchorTo`, `setDismissOnTouch(false)` and `setOnInflated`. `getDefaultGuidePage` takes its enter and exit animations from `AnimationHelper`. These all need to move to the library's current vocabulary. I am not changing behaviour, only making the same guides compile against the API that exists.

The mapping is mostly one to one. The change listener becomes `Guider.OnGuideChangedListener`, so I import `Guider` from the library's guide core package in place of `GuideChangeListener`. That interface hands over a nullable `GuideController` and also requires `onPageChanged(page: Int)`. Both existing callbacks are empty, so the nullability costs nothing, and I add `onPageChanged` as another empty body. On the page, `addHighLight` replaces `anchorTo`, and the border-edit page already uses it. `setEverywhereCancelable(false)` replaces both `setCancelable(false)` and `setDismissOnTouch(false)`. `setOnLayoutInflatedListener` replaces both inflate callbacks. The lambdas keep the same `view, controller` shape, so their bodies, the `tvNext` lookup and the single-click handling, stay as they are. The watermark comment about touch dismissal being off stays accurate, because `setEverywhereCancelable(false)` keeps that behaviour. The animations come from `MapAnimator.enterAnimation()` and `exitAnimation()`. I still need to check that `MapAnimator` resolves from this file without a new import. The `AnimationHelper` import goes away.

I could keep a thin local adapter that maps the old names onto the new ones, and leave the call sites untouched. But that hides which library calls are really made. The two guide builders are the only users here, so editing them directly is simpler.

For the histogram, `initHistogram(path)` currently decodes the file on `Dispatchers.IO` with `BitmapFactory.decodeFile`. It returns if decoding fails, then switches to `Dispatchers.Main` to call `mBind.histogramView.setBitmap`. The app has a shared `initHistogram` in the gallery fragment package, probably the one that builds the hellocharts chart this file already imports. I import it under an alias, `drawHistogram`, because its name would otherwise clash with this private method. I call it from the same IO coroutine. A null path still returns early through `path ?: return@launch`. What I must confirm is that the shared routine does its own decoding and moves UI work to the main thread, as its purpose suggests. If it did not, calling it from IO would touch views off the main thread. The decode-failure case now depends on that routine too. The `BitmapFactory` and `withContext` imports may become unused here, and I should check whether anything else still needs them.

Nothing else in the fragment should need to change. `GuideListener`, `GuidePage`, `GuideLayoutHelper` and `ActivityHelper.create` stay in use as they are. I notice that the two guides use `ResourceHelper.dp2px` and `ResourceHelper.dpToPx` respectively. The reason for the difference is unclear, and I am not touching it.

To verify, I would open both guides and check several things. The highlight lands on `ivEditWatermark` and the border-edit target. Touching outside does not dismiss either guide. Tapping `tvNext` still advances the guide and stores the shown flag. For the histogram, a valid image path should render the chart, while a null path or an unreadable file should leave the screen quiet without a crash.